In the album screen, the photo grid has no check on how its cells are laid out or what they show. Each cell should be a square whose side is a quarter of the grid's width, and the thumbnail image should fill that square with the photo loaded at the cell's size. Without a test, layout regressions in the album picker can slip through unnoticed.

The album tests already seed photos with the photo helper, open the album through albumIntent, and check ordering by imageList headlines and the visibility of ll_no_album. None of them look at the rv_photos grid itself, so nothing pins the four-column square geometry or whether Glide actually puts a bitmap into ivPhotoThumb. I'll seed one landscape and one portrait photo on purpose. That way a cell that follows the image's aspect ratio would show up as non-square instead of passing by luck.

The test opens the album and waits until the grid has two children, using the await helper from EditCropActivityTest rather than writing a new polling loop. For each cell it asserts three things: the width equals grid.getWidth() / 4, the height equals the width, and the thumbnail's height equals the cell's height. Glide loads asynchronously, so I'll also await until the thumbnail's drawable has an intrinsic width equal to the cell width. That proves the photo was decoded at the thumbnail's size and not at full resolution. Integer division matches how the column width would be computed, so I'll compare exact values with no tolerance.